On the route refund editor screen, the depart and arrival customer office spinners become editable again once the views are re-bound, even when the route's depart or arrival data is locked. Initial setup honours the lock, but every later bind enables the spinner whenever the refund can be changed at all. Users can therefore change a customer office that should stay fixed. The spinners should stay disabled while the matching side's data is locked, and this should hold consistently on every bind, not only the first.

In the bind code, after the depart country and city are set, `departCustomerOfficeSpinner` is enabled from `getReportTravelRouteRefund().canChange()` alone. The arrival side does the same for `arrivalCustomerOfficeSpinner`. The comments there state that initViews applies a lock condition to these spinners and that binding replaces it. So after the first bind, a locked depart or arrival spinner becomes enabled whenever the refund is changeable. That is the bug: binding throws away a restriction that setup put in place.

The fix is to make the bind path use the same condition as setup. The depart spinner is enabled only when `canChange()` is true and `hasLockDepartData()` is false. The arrival spinner is enabled only when `canChange()` is true and `hasLockArrivalData()` is false. I could instead drop the enable call from the bind path and rely on initViews. But bind runs again when the item changes, and `canChange()` can differ between binds, so the state has to be recomputed there. Using the full condition in both places keeps them in agreement. I'll rewrite the comments to say the lock condition is applied again on each bind.

Visibility, selected item and title setting stay as they are. The country/city selector views nearby probably have their own lock handling, which I should check separately. I'm assuming initViews uses these same lock getters, and I still need to confirm that. A test should bind a refund that can change but has locked depart data and check that the depart spinner is disabled while an unlocked arrival spinner stays enabled. It should do the mirror case for arrival, and check that both spinners are disabled whenever `canChange()` is false.